The game tests open levels by pointing at menu buttons through a separate `res.ViewIds` holder instead of the app's generated resource ids. The tests should use the real `bradezo.car.pack.R` ids, so that they exercise the same identifiers the app ships with and do not drift from its layouts.

Right now `PuzzleMainTest` builds its `PuzzleMain` activity from `StartTest.pickLevel(StartTest.launch(), ViewIds.jigsawButton, 0)`, with `ViewIds` imported from `res`. The other game tests do the same for their buttons: puzzleN, rotateOnly, rotate, repeat, match, memory, attack, count and shape. `ShapeTest` also reaches into `data.ResourceIds` and `data.ViewIds` for the assemble sound and the selected-colour view. These are parallel copies of ids that the app's `R` class already defines. I probably should not keep them, because nothing ties them to the layouts.

The fix in this file is small: import `bradezo.car.pack.R` in place of `res.ViewIds` and pass `R.id.jigsawButton` to `pickLevel`. The setup is otherwise unchanged, with the same `musicIndex` and `levelComplete` resets and the same `puzzleView` capture. The sibling tests need the same swap. `ShapeTest` also needs `R.raw.assemble` and `R.id.selectedColor`. I still need to check that every name exists in `R`, and whether any other code uses the old holders. If none does, they can probably be retired. The existing assertions are enough to show that each button still opens its level.